The pot badge no longer matches the rest of the UI code. It still imports the money formatter from the old `core` package and reaches assets and the skin through helpers and an instance field that other widgets no longer use. It should use the same shared formatter and asset access as the rank and history rows so the project builds and formats consistently.

ValueBadge builds its 150x45 background from `Assets.drawable("db-xito-pot2")`. It creates its label with `Assets.instance.skin` and the "helvet-font" style, and it shows the pot with `Formatter.formatMoney` imported from `dalrivio.coup.gamebaichamnet.core`. The other widgets now use `dalrivio.coup.gamebaichamnet.util.Formatter` with `format`, `Assets.getDrawable`, and `Assets.SkinHolder.skin`. ProfileDialog's old `menu.Formatter` import and RankRow's and HistoryRow's old `FormatUtils` are being pointed at the same util class. The badge's old names are probably gone, so it would stop compiling.

I'll point the badge at the same three entry points. I won't keep a local wrapper or alias, because that would leave a second formatting path. Sizes, position, colour and the show/hide logic stay as they are. I still need to check that `Formatter.format(long)` gives the same output for the badge's values as the old `formatMoney`. A test should check that a positive value makes the background and label visible and sets the label text to `Formatter.format(value)`.